The main activity is full of bare numbers whose meaning you only learn by reading nearby comments or hunting through the handler: the request code for the enable-Bluetooth prompt, the 10-minute no-signal timeout for each wheel, the hourly limit on low-battery voice alerts, and the handler message codes for wheel packets, the Bluetooth prompt, voice playback and the "resume" markers. This makes the code hard to read and easy to break when one side of a sender/receiver pair changes. Every one of these should have a clear name, and the app's behaviour should stay exactly the same.

Today `MainActivity` passes literal numbers throughout. The enable-Bluetooth prompt starts with request code 0, and `onActivityResult` checks `requestCode == 0`, finishing the activity if the user declines. The `ACTION_TIME_TICK` receiver compares `now - broad` and the three other per-wheel timestamps against 600000 to decide that a wheel has gone stale. The scan callback tags accepted packets with `what` values 11 to 14 for wheels 1 to 4. The Bluetooth check sends 21. Voice playback is started with 3. The low-battery path compares elapsed time against `1000 * 3600`. The stored-marker branches send 900 to 903.

None of these is wrong in itself. The trouble is that each number has a partner somewhere else, usually a `case` in the handler or the matching check in `onActivityResult`, and the only link between the two is that someone typed the same digits twice. The comments exist mainly to explain what the digits mean. I want each meaning written once as a name and used at every site.

I will use named constants rather than something heavier such as an enum for the message codes. `Message.what` and `startActivityForResult` take ints, and handler `case` labels need compile-time constants, so they must be `static final int` values. For the request code I will change the sender and the `onActivityResult` check together, so they stay in step whatever value the constant holds. For the handler codes, what matters is that the constant values equal the literals the handler's `switch` already matches, or that the handler uses the same names. I still need to check the handler and update its labels where they are bare numbers. I also need to confirm that each name is declared, in this class or in `BaseActivity`, with the old value.

The time limits need a little care. `1000 * 3600` is evaluated as an int, which is fine at 3,600,000, and it is then compared with a long difference. If the hourly constant is declared as a long with the same value, the comparison gives the same results. The 10-minute constant must stay at 600000, and the strict `>` comparisons stay as they are. A missing preference still reads as `0L`, so the timeout and the hourly alert still fire at once on first run. The `tv_celsiusN != null` guards and the `!list_voice.contains(...)` checks do not change. The comment on the tick receiver should now refer to the constant instead of quoting 600000.

Some nearby comments still say "Request code 0", "Message codes 11–14" and "message 900". They describe the values and not the names, so they remain true as long as the values are unchanged. Readers now have the names at the call sites, so those comments are optional. I will also check the rest of the file for other `sendEmptyMessage` or `what =` sites that still use these same numbers, so that no sender is left on a literal while its receiver uses a name.

This should cause no change in behaviour, so a test should confirm that nothing moves. Declining the enable-Bluetooth prompt should still close the activity, and accepting it should not. A wheel with no packet for just over ten minutes should trigger `stopfun` and set its `*_stop` flag, while one seen more recently should not. A second low-battery alert for the same tyre within the hour should not be queued again. Each wheel's packet should still reach the handler branch that updates that wheel.